The firmware-version check in the device config screen still calls the update endpoint over plain HTTP, as do the same checks elsewhere in the app. It should reach that endpoint over HTTPS so the check keeps working wherever cleartext traffic is refused.

Right now ConfigActivity reads the firmware version and model from MainApplication.dacinfo, serialises a SysEntity to JSON, and sends both as "ver" and "sys" in a GET through x.http() to an http:// address. Cleartext requests are probably blocked on newer Android targets unless the app opts back in, so the check can fail quietly. The host and path are already correct; only the scheme is wrong. I'd rather switch each URL to https than add a cleartext exception to the network config.

Only the scheme changes. Host, path, parameters and the CommonCallback handling all stay as they are. The same http:// /image/new.php request, on a different host in each file, appears in AddDeviceListActivity, InputIpActiviy and AddEx2Device2Activity, so those change together. Other copies may remain and still need a look. A test should check that the request URL starts with https and that the response still parses in onSuccess.